MainPageRunnable still calls the old Analytics entry point from the old tracking package and an old MainPage status method, so it no longer matches the reorganized tracking code or the current email screen. Kind 0 should show the fullscreen email screen again, and the "userReport" event should still be sent.

Right now MainPageRunnable imports Analytics from the old tracking package. For kind 0 it hides main_loading_pb and then passes mail, address and title to mainPage.updateStatus. Every other kind puts the channel and episode params into the shared Map and calls Analytics.sendEvent with "userReport". Other callers, such as DialogActionRunnable and MainPageResumeRunnable, now import Analytics from app.ads.tracking and send mapped events through postMappedEvent. This runnable should follow the same convention instead of keeping a private bridge to the old names. I'll point the import at app.ads.tracking.Analytics, switch the event call to postMappedEvent, and have kind 0 call mainPage.showFullscreenEmail with the same three strings.

The order has to stay as it is. The spinner is hidden before the email screen opens, and putChannelParams and putEpisodeParams still write into the Map before the event is posted, so the params go out with it. The casts stay unchanged, so a mismatched argument still throws. A test should check two things: kind 0 hides the spinner and opens the fullscreen email screen with the given strings, and a non-zero kind posts "userReport" with the channel and episode params already in the map. I still need to confirm that showFullscreenEmail on MainPage accepts three strings.